The Conscrypt platform class should act as a real OkHttp platform. Today it extends a base type with an unclear name, `MissingFrameProcessor`, and its method names and signatures do not line up with OkHttp's `Platform`. As a result, the Conscrypt-specific behaviour it defines is probably never picked up: engine sockets, SNI and session tickets, ALPN, and a TLSv1.3-first SSL context. Any code expecting an OkHttp `Platform` cannot use it. It should drop in wherever OkHttp expects a `Platform` and apply that behaviour to connections.

Right now `ConscryptPlatform` extends `MissingFrameProcessor` and overrides `configureSocketFactory`, `configureTlsExtensions` and `newSslContext`. It also builds its ALPN list through `MissingFrameProcessor.alpnProtocolNames`. The logic inside these methods looks sound. It sets `setUseEngineSocket` only for Conscrypt factories and leaves others alone. It sets session tickets and SNI only when a hostname is given. It passes protocol names to `setApplicationProtocols` in the given order. It tries TLSv1.3 before falling back to plain TLS. The problem is the hookup. OkHttp calls `Platform` methods by their own names, so methods named differently on an unrelated base are dead weight.

I'll make the class extend `okhttp3.internal.platform.Platform` directly and rename the overrides to match: `configureSslSocketFactory` and `getSSLContext`. `configureTlsExtensions` needs `throws IOException`, which is probably what the base signature declares. The helper call moves to `Platform.alpnProtocolNames`. I'm not wrapping or adapting the old base type, because the class exists only to be a platform. The `@Override` annotations will then make the compiler confirm every name and signature against `Platform`. The non-Conscrypt `else` branch in `configureTlsExtensions` now falls through to whatever it calls on the new base, and that still needs a look. Other callers and subclasses of `MissingFrameProcessor`, and whatever registers this platform, also need checking. Similar detaching from unclear supertypes seems to be happening elsewhere, for example `ViewClipHelper` no longer implementing `ClipBoundsListener`.

Tests should pin down four things. A non-Conscrypt factory must be left untouched. A null hostname must skip SNI and session tickets but still set ALPN. The ALPN array must keep the order of the protocol list. `getSSLContext` must return a usable context.